The history-meeting detail and join-list route tests only check that opening the link starts an intent naming the right activity class. They never check that the platform can actually resolve that intent. If an activity is missing from the manifest, the tests still pass while the real app would fail to open the page. The route tests should prove the pages are launchable.

In HistoryMeetingDetailRouteTest, both the detail-page and join-list paths open a link and idle the main looper. They then take nextStartedActivity and assert that its component class name is HistoryMeetingDetailInfoActivity or HistoryMeetingJoinListActivity. After that they build the activity directly with Robolectric.buildActivity. That direct build skips manifest resolution entirely. The tests prove the router picked the right class, but not that the system could start it. An activity left undeclared in the merged manifest would slip through.

In each of the two places, I add a check right after the class-name assert that calls the application's packageManager.resolveActivity(intent, 0) and asserts the result is non-null. Under Robolectric this probably resolves against the test manifest, so a missing declaration would fail here instead of being hidden by buildActivity. Checking the activity list in a manifest file would be more brittle; resolving the real started intent pins the actual launch path. I use assertNotNull, which needs its import alongside assertEquals. The sibling route tests for history meetings, watch-live and rooms settings get the same check, so the pattern stays consistent across modules.